The store-site detail screen needs a few fixes, and the tests should hold them in place. The share sheet's controls, such as the "look user" row, must not appear inline on the detail page; they belong in the share dialog. The top tab bar should scroll rather than squeeze its tabs. The 添加房东 entry on the home tab must have a real size so people can tap it. On the landlord tab, tapping a landlord's row should open that same landlord in the add/edit form with its details filled in.

The detail test opens `MapStorePlanDetailActivity` for site FS501 and waits for the name to load. It then exercises following: tap `like_ll`, expect the 关注成功 toast, and check `followed("501")`. The landlord test taps `add_landlord_ll`, fills `MapAddLandlordActivity`, saves through view 10002, edits the name to 孙大房东, and later deletes through 10001. Those steps pass even when the layout is wrong. `performClick` works on a zero-height view, and nothing checks whether stray share widgets are shown or how `tb_nav` lays out its tabs. Nothing proves the landlord tab's row leads anywhere either. I want assertions that fail on exactly those faults.

In the first test, once the name has loaded, I assert that `look_user` is not `isShown()`. I use `isShown` because it also catches a view that is visible while its parent is hidden. I also assert that `tb_nav`'s tab mode is `TabLayout.MODE_SCROLLABLE`. Before the 添加房东 click I assert the view's height is greater than zero, so the tap stands for something a person could actually do. The screen fixes themselves probably live in the layout and in the landlord fragment's adapter, and they still need a look there.

For the landlord tab, after the edit I pause and resume the screen so the list reloads. I then fetch `StorePlanDetailLandlordFrament`'s `content_rv` and wait until it has an adapter and row 0 shows 孙大房东. The adapter can be null before the first load, and the row can briefly show stale data. I reuse `MapVisibleListTest.row` to get the row, tap its `add_ll`, and assert that the started form's `landlord_name` field holds 孙大房东. The delete step that follows still uses `edit.getIntent()`, so the extra form started from the tab does not disturb it.